BehaviourLogTest carries its own private helper that saves batches of roughly 300-character click events. LogUploadTest already has an equivalent private helper that fills the text with 'm' the same way. The two copies can drift apart, and the upload tests could start feeding the pipeline different payloads. The behaviour test should use the same event-saving routine as the upload tests, so both stay in step.

BehaviourLogTest has a private static save(page, count). It builds a 300-char string of 'm', creates a LogBean per iteration, sets the page ID and the "onClick" event type, puts the string in the error message and saves it. Its assertions depend on that size: the test's own comment says the log file moves to the cache folder until it holds 1 KB, and the batch grouping "First"/"Early"/"Due" relies on it. LogUploadTest.saveEvents starts the same way, with the same 300-char 'm' buffer and a per-count loop. I expect it matches the rest of save() too, but I should confirm it sets the same page, event type and message before I swap it in. If anything differs, the expected page strings and batch boundaries in this test could shift.

Rather than move the helper into a new shared utility class, I'll make saveEvents public static in LogUploadTest and give it a doc comment stating its contract. That is the smallest change, and it avoids adding a file. BehaviourLogTest then calls LogUploadTest.saveEvents in its three places. Its local copy and the java.util.Arrays import go away, and it gets an import of log.engine.LogUploadTest. LogBean may now be an unused import here, so that needs a check. No new tests are needed. The existing assertions on batch contents ("onClick First, onClick First", and then Early, Early, Due) keep checking that the shared helper produces the same payload sizes.